In PhoneTextUpdater, the field and constructor parameter holding the FaceDetectRunnable are named `activity`. Every access therefore reads `activity.activity`, which hides that the outer object is the runnable and the inner one is the real activity. The name should say what the field holds, so the code reads plainly.

PhoneTextUpdater keeps a FaceDetectRunnable in a field called `activity`. When it runs, it reaches through that runnable's own `activity` field. If the activity is not finishing, it fills the phone field of loginView from Cache.getCached under the "phone" key, then calls showLoginView. The same name appears at both levels, so `activity.activity.context` is hard to read. It is easy to mistake the runnable for the activity when following the flow. I am renaming the field and constructor parameter to `owner`. This leaves each access as `owner.activity`, where the outer object is clearly the runnable and the inner one the activity.

This is only a rename. The isFinishing guard, the cache lookup and showLoginView stay the same, so behaviour does not change. I am doing the same kind of cleanup in RetryDetectRunnable, where the `code` field becomes `account`. The field is private, so nothing outside the class should need to change, but a quick search for other references is cheap. No new test is needed beyond a successful compile.